The quantity increase handler turns strings into ints with Integer.valueOf(...).intValue(). The explicit unboxing call does nothing useful and clutters three spots. It should read as a plain conversion to int. The behaviour must not change: the same buy-limit check, stock check, increment and exceptions on text that is not a number. A related cleanup renames an awkward local array in the order-submission code.

Right now onClick parses three strings: the quantity text field, getBuylimitnum() and getQuantity(). Each one goes through Integer.valueOf(...).intValue(). Integer.valueOf returns a boxed Integer, so the trailing intValue() only unboxes it by hand. Assigning to an int, or comparing with an int using <, already unboxes automatically. I'll drop the .intValue() calls and keep Integer.valueOf, so this stays a readability fix and nothing more. Integer.parseInt would skip the boxing altogether. Still, keeping valueOf makes it obvious the semantics are untouched. Both throw NumberFormatException on bad text, so the behaviour the comment describes holds either way.

Edge cases: a null string from getBuylimitnum() or getQuantity() reaches valueOf exactly as it does today, so the failure mode is the same. The "-1" short-circuit still runs before parsing the stock. The limit branch still uses >=, the stock branch still uses <, and the increment is still quantity+1. In SubmitOrderListener I'm renaming requestsaveorderdto1 to requests, with no change to the one-element varargs call. Tests should check three things: the quantity increments below stock, stays put at the buy limit when buylimittype is "2", and text that isn't a number still throws NumberFormatException.